The configurator's catalogue step should show the catalogue beside the 3D view, in the left toolbox, starting on the catalogue's main categories. Browsing and opening product sheets there should be served by the configurator's own catalogue controllers. Today every catalogue child screen, whether contact form, product sheet, parametric screen, category grid or category list, is hard-wired to the standalone catalogue activity's navigation item, so screens opened inside the configurator would be served by the wrong controller. Back in the step should step back through the catalogue first, then return to the configuration step.

Right now `fragmentFor` in the companion of `CatalogActivity` picks the child screen from `item.contentType` and hands every branch but the category child list `NavigationItem.CATALOG_IN_ACTIVITY`. The contact form gets it through `BaseFragment.putArguments`, and the datasheet, parametric and grid fragments get it through their `newInstance`. `CatalogCategoryChildFragment.newInstance(item)` takes no navigation item at all and probably falls back to the activity's one internally. `CatalogNavigationFragment.showInContainer` calls `fragmentFor(item)`, so any catalogue controller that puts screens into a container produces fragments tied to the activity's navigation item. Once the configurator hosts its own `MULTI_CATALOG`, `CATALOG` and `DATASHEET` controllers for the catalogue step, those fragments would look up the wrong controller.

I'll add a `navigationItem` parameter to `fragmentFor`, defaulting to `CATALOG_IN_ACTIVITY` so existing callers in the activity keep their behaviour, and pass it to every branch. `showInContainer` will pass its `keyPrefix`, so each controller serves the screens it places. I prefer this to a second factory in the configurator because that would copy the content-type dispatch and drift from it. `CatalogCategoryChildFragment.newInstance` needs an overload or parameter that accepts the navigation item. I still need to check that it stores the item the same way the other fragments do.

Beyond this file, `ConfiguratorActivity` has to create the catalogue controllers, and `VisualizationMainFragment` needs to show and remove the multi-catalogue per step and handle back. A test should confirm two things. First, each content type built with a non-default navigation item carries that item in its arguments, including the category child list. Second, calls without the argument still get `CATALOG_IN_ACTIVITY`.